Several names the screen code relies on are misleading. The helper that draws a progress row with a label sits in a class whose name suggests coroutine bookkeeping, not UI. The logs screen state's flag for an in-flight share or clear operation is called "busy". The source's server-type field has a redundant "server" prefix. These names make the screen code harder to read and to search. I want them to say what they mean, with the screens behaving exactly as they do now: same labels, same enabled and disabled conditions, same EMBY-only route discovery.

Today this screen-building class reaches into three places whose names don't fit what they hold. The progress row, shown while the default comment source is being restored and while a preview is being matched, is drawn by `CoroutineSentinels.progressRow`. It takes a localized label, `fillWidth`, and composer arguments, so it is plainly a view helper. The logs screen reads a `busy` flag from `LogsState` in three spots. It is combined with a non-empty file list and `!loading` to enable the share and clear actions, and on its own to enable each file entry through `SettingsItemKt.select`. The source editor compares `source.serverType` to `ServerType.EMBY` to decide whether to offer route discovery.

The need is readability, not behaviour. A reader who meets `CoroutineSentinels` in a composable would expect coroutine machinery, not a row with a spinner and text. I am giving the helper a home whose name says it holds progress views, which is `ProgressViews`. I am renaming `busy` to `working`. I am shortening `serverType` to `type`, since on a source object the qualifier adds nothing.

I could leave the old helper in place as a thin forwarder, or keep `busy` as an alias getter. But that leaves two names for one thing, and the point is to remove confusion. So I am renaming outright and updating every caller. The argument lists stay identical: the same label strings, `fillWidth` or `SizeModifiers.fillWidth`, `null`, and the trailing `48, 4` masks. The boolean expressions keep their shape, with only the field name changing. Because of that, the composition groups and the enabled logic stay what they are.

Other files have to move in step. The state class needs its field renamed. The source class needs `type`. Any place that constructs or copies those objects must use the new names, and so must whatever sets the flag when a share or clear is running. The progress helper's class has to be renamed or moved, and every other call site across the project still needs a look. A search for `CoroutineSentinels`, `.busy`, and `serverType` should catch the leftovers. One caution: `type` is a common name, so a search-and-replace must not touch unrelated `serverType` uses on other classes, if any exist.

Since nothing should behave differently, tests should pin down the existing behaviour. The share and clear actions should be disabled while `working` is true, and also when `loading` is true or the file list is empty. File entries should be disabled while `working` is true. The route-discovery entry should appear only for EMBY sources. The progress row should show the restoring text when the restore state equals the reset value, and the matching text while preview loading is true.